When a wedding is less than an hour away, the invitation card should let the bride and groom enter the room to decorate it, while guests still see the room shut until it opens. Today the couple's own card keeps the enter button disabled during that last hour even though the countdown shows the time is near, so the hosts cannot get in to prepare. The wanted outcome: in the final hour, the couple's card enables entry and a guest's card does not. A test should guard this so it does not quietly break again.

In WeddingInviteInfoDialog the countdown tick works out the seconds remaining, formats them with TimeFormatUtils.formatSeconds, and writes "婚礼倒计时：" plus that text into the countdown view. Once the remaining time falls to an hour or less and countdownFinished is still false, it calls updateEnterButton and then sets countdownFinished to true. The guard means this branch runs only once. updateEnterButton probably uses countdownFinished, along with whether the current user is one of the pair, to decide if btn_submit is enabled. If so, the single call runs while the flag is still false, so it leaves the button disabled. Then the flag flips and the guard stops any later call, and the couple's button stays shut for the whole final hour.

The fix is to set countdownFinished before calling updateEnterButton, so the one refresh sees the new state. I could instead drop the guard and refresh the button on every tick, or have updateEnterButton work out the time window itself. The first does needless work every second. The second repeats logic the tick already has. Swapping the two statements keeps the run-once design and touches nothing else. I should still check updateEnterButton to confirm it reads the flag and the user ids the way I expect, and check whether it is also called when the dialog is built. A card opened when the wedding is already under an hour away must reach the same result on its first tick.

Edge cases: a guest's card must stay disabled in the last hour, so the host check inside updateEnterButton matters as much as the flag. A card more than an hour out should show the countdown with the button off. That path does not change, since the branch is not entered.

For the test in WeddingRulesTest, I build a WeddingInviteInfo with Gson in the shape the server sends: u1 and u2 with id and nickname, ts set thirty minutes past AppController's system time, content, and wedId. I open the dialog from a started activity, wait until the wedding_time text starts with the countdown prefix so at least one tick has run, and then check btn_submit. A card for two other logged-in accounts must have it disabled. A card where the logged-in user is u1 must have it enabled. Each dialog is dismissed afterwards so its timer stops.